Starting a call recording from the call screen and then rotating the device, or otherwise recreating the screen, needs coverage. The recording must keep running across the recreation, and the record button on the new screen must stop it. The stopped call should then point to a finished .opus recording. Without that, a rotation could orphan a recording or leave the button out of sync with it.

The recording state lives in Instance.Recording, outside the activity, so a recreated CallActivity should see the same recording and toggle it off when the recording button is pressed. I want a regression test that pins this down, because this is exactly where a button handler tied to the old activity instance, or a teardown that stops recording in onDestroy, would quietly break things. The existing tests in CallJobsTest use setup-style activity builds with idle and click helpers. Here I need Robolectric's ActivityController so I can call recreate() on the same screen, which is why I import it along with assertFalse.

The test sets up an established call with establishedCall("200") and builds CallActivity from getStartCallActivityIntent(app, false). It idles, clicks R.id.recording_btn and asserts that recording is on. Then it recreates the activity, idles again and asserts that recording is still on, which catches a stop during destroy. It clicks the button on the new instance's decor view and asserts that recording is off. Last, it checks that call.getRecording() ends in ".opus", passing the path as the failure message so a wrong path is easy to read. Looking up the view through screen.get() after the recreation matters, because the old decor view would test the wrong instance.